Fragments built on the shared base fragment do not have the screen width, screen height, unit size and status bar height ready early enough. The sizes are only filled in while the layout is inflated. Any page that reads them earlier, or builds its view another way, sees zeros and lays out its bars wrongly. All four sizes should be ready before the page makes any view.

Right now BaseFragment fills screenWidth, screenHeight, unitSize and statusBarHeight inside createView, just before it inflates getLayoutId() and binds with ButterKnife. So the values depend on createView running, and on it running before anything else reads them. A subclass that overrides createView without calling super never gets them. Code that runs earlier, such as onCreate, sees the field defaults. Other pages are being moved to size their bars from the unit size and status bar height, one of them through screenHeight and screenWidth, so these values need to be dependable.

I'm moving the reads into onAttach, using the context it receives. That is the first point in the lifecycle where a context is guaranteed, and it comes before onCreate and onCreateView. createView then only inflates and binds. I'm not adding a guard to createView, because that would still leave early readers broken. One edge case: the values are read once per attach, so a page that survives a configuration change without being re-attached probably keeps the old sizes, and that is worth a look. A test should check that a subclass reading the four fields in onCreate, or overriding createView, gets the same non-zero values the helpers report for that context.